The add-income and add-expense screens title themselves with verb phrases ("add income", "add expense"), and the main screen's income button shows the same wording. The title reads awkwardly when the screen is already about adding. We want the plain nouns "income" and "expense" used instead.

Right now ActivityAddIncome returns R.string.add_income from getTitleId, and ActivityAddExpenses returns R.string.add_expense. ActivityMainTest checks that buttonAddIncome on the main screen shows R.string.add_income. My plan is to point both activities at the noun strings R.string.income and R.string.expense rather than rewording the existing add_* resources. Rewording would keep the identifiers but make their names misleading. I'm assuming the noun resources exist or will be defined in the string resources, and that still needs checking. I also need to see whether add_income and add_expense are used anywhere else.

The test expects buttonAddIncome to read R.string.add_income, so the test has to change too. That is probably set in a layout file or in the main activity, and I'll find where. The test should confirm the visible button text and the balance rows that follow it stay as they are. The expense button and both activity titles probably deserve the same kind of check.